On the full-screen web screens, such as the Groups screen, the page title set by the screen is supposed to appear in the toolbar, but it does not reliably show up next to the custom toolbar content. Users need to see which screen they are on, e.g. "Groups", as readable text with real width. The groups screen test should confirm this alongside the existing "new group" action behaviour.

Today FullScreenWebViewFragment.setTitle hands the title to mToolbar.setTitle when a toolbar is present. The toolbar also holds custom views, such as the "new group" action, so the built-in title probably gets squeezed or hidden. I plan to have the fragment's toolbar layout hold its own title TextView, fragment_full_screen_webview_title. setTitle will then find that view inside mToolbar and set its text, keeping the existing null check on the toolbar. The layout file needs the new view, and its sizing needs a look so it takes up space beside the action.

In GroupsWebScreenTest, after the client finishes loading the groups URL and records it in history, I fetch the title view from the fragment's view. I idle the main looper so layout runs, then assert the text is "Groups" and the width is greater than zero. The width check is the one that matters: it catches a title that is set but laid out too small to see. The existing checks stay as they are, including the action going GONE on the pending-groups URL.